A comment posted from a school's detail page is kept apart from that school's chat. The count next to it only tallies those separate comments. Tapping the count opens the school's chat, but the comment the user just posted is not there, and messages sent in the chat never raise the count. Organisation "Posts" counts have the same gap. The comment should appear in the school's chat as the poster's own message, and the count should reflect everything in that chat. That way the number a user sees matches what they find when they open it.

Today, submitting the comment box on HBCUDetails clears et_message, shows "Your comment has successfully been saved." and bumps tv_comment_count to "1". The test for this proves the save by looking for a Store.Comment whose community is "hbcu:" plus the school id. So comments live in their own bucket in the store, keyed by that string. Tapping tv_comment_count opens ChatWindow, which reads the chat messages instead. The two never meet, and that is the bug. CommunityTest shows the same split for organisations, where tv_post_count sits beside a chat with type "organisation" and to_id set to the org id.

I want one source of truth, and the chat is it. Posting a comment should append a message to the school's chat under the current user's id. Both tv_comment_count and tv_post_count should count that chat's messages. I could go the other way and mirror chat sends into the comments bucket, but then two stores would have to stay in sync. Making the count derive from the chat removes the duplication. The "hbcu:" comment records then probably become dead, and their remaining readers still need a look.

Edge cases matter here. The count must update for messages sent from inside ChatWindow, not only from the detail page. After one comment the chat adapter holds two items, so the count cannot simply be the adapter's item count. It must be the number of real messages. The test should click the count, open the chat, and wait for two items. Then it scrolls to position 1 and checks two things: tv_message there reads "Proud alum!", and getChatList().get(1).getUser_id() equals me.id. Next it sends "Homecoming 2026 was the best", reopens the detail page and expects "2". The organisation test should send one message and expect tv_post_count to read "1".